The `Metrics` constructor takes seven floats named f through f7, so callers cannot tell which value goes where. Note that the argument order does not match the field declaration order. Give the parameters meaningful names so each argument's role is clear at the call site and in IDE hints, without changing behavior.

Right now `Metrics` has a single constructor with seven float parameters, f and f2 through f7. Its body assigns them in this order: arcValue, arcLabel, arcExtremes, arcTextWidth, barLabel, barValue, barExtremes. Since every parameter has the same type, nothing guards against a caller swapping two of them. The opaque names make that mistake easy, especially with barLabel and barValue sitting next to each other.

I'll name each parameter after the field it sets and keep the positional order exactly as it is. Reordering to match the field declarations would silently break every existing caller, because the compiler can't catch a swap between float arguments. A builder or a factory would be more change than this needs. The result is a pure rename, so the fields, `equals`, and the other members keep their behavior. The other call sites probably deserve a look to confirm they already pass values in this order. A simple test should construct a `Metrics` with seven distinct values and check that each one lands in the field of the same name.